The grid-tile helpers in MainActivityTest are needed by other test classes. These are the helpers that find a tile by tag, tap it, long-press it and read the toast text. So is the accessor for the DataSwitch shared preferences. Right now other classes reach into MainActivityTest for them, or copy the preferences lookup by hand. New screens with the same tile grid and preferences, such as the per-user config screen, need them too. They should be available to every Robolectric test without depending on another test class.

MainActivityTest defines static helpers: item, tap, longPress and toastText. item looks a tile up by tag through the ImageAdapter's list. tap and longPress turn that tile into a position and fire the grid's click or long-click listener. toastText reads the like_popup_tv view of the latest toast. The class also has a private settings() that opens "com.peldenix.DataSwitch_pref". MainStatisticheTest already calls MainActivityTest.item and MainActivityTest.tap. It also spells out getSharedPreferences with the same name twice. Coupling one test class to another this way is fragile, and a new config-screen test would need the same tile and preference access again.

Every test here extends AppTest, the base that resets singletons per test. That makes it the natural home, rather than a separate static utility class. I move the four helpers there as protected static and settings() as protected, returning SharedPreferences. MainActivityTest then drops its copies. It also drops the imports that only they used: Item, ImageAdapter and ShadowToast. Its auto() keeps calling settings(), which now resolves to the inherited method. AppTest's old context() accessor goes away. I still need to check that no other test calls it before removing it.

MainStatisticheTest switches to the unqualified item and tap and to settings(). The new MainConfig_User test uses tap and item on that screen's gridview, with tags 116 and 117. That only works if the grid uses ImageAdapter too, so item's cast holds. The behaviour of the helpers must not change. Existing MainActivity and MainStatistiche tests should pass unchanged, and the new screen test exercises the shared helpers on a second activity.